The address form loses data. When I edit a saved address, the form opens empty apart from the default flag and the country, city and area pickers. Saving it then throws away the recipient's name, telephone, building, floor, apartment and landmark. A new address also starts blank, so the customer has to type their own name and phone again.

Editing should show the address exactly as it is stored, so that changing one field keeps the rest. Adding should start from the customer's names and telephone.

Today the account test adds an address and edits it by passing only a street and a building number to `save`. It then checks rows like "Street 50, 8" and "Street 51, 9". That never proves anything carries over: every field it checks is retyped. The cause of the bug is in two places. The `Address` model has no first name, last name or phone fields, so whatever the backend stores for them is dropped when the address is read. `CustomerAddressActivity` in edit mode only sets `isDefault` and the area selection; it never writes the stored values into its text fields.

My plan is to add `first_name`, `last_name` and `phone` to `Address`, along with getters for all the form values. In edit mode the activity fills its `fields` array in order: first name, last name, phone, street, building, floor, apartment, landmark. That order has to match how `fields` is declared, which I still need to check. Null values from older addresses should probably just leave the field empty. For a new address the form is seeded from the current customer's names and telephone.

The test should pin three things down. First, the add form opens with Sara's telephone, "01001234567". Second, after typing a first name, a different phone and a landmark, the row reads "Street 50, 8, By the club". Third, the edit form shows "Mona", and changing only the street, with the building read back from its field, gives "Street 51, 8, By the club". The stored JSON in `Backend.state()` should then hold Mona, the last name Hassan (which was never typed, so it must come from the prefill), and the new phone. Reading that needs a `JsonObject` import.